When a user picks a value in the property editor bottom sheet, nothing lets the picking code close that sheet, so it stays on screen after the choice has been made. The system-variable list sheet has the same gap. Picking a value should close the sheet. While working here, the view-model lazy in these property fragments should come from the standard Kotlin lazy factory rather than the local helper.

PropertyEditorFragment extends ResizableBottomSheet and builds its colour selector grid and adapter in the view code. It has no public method that a selection callback can call to close the sheet. Callers would need to reach into the fragment and call dismiss() themselves. I want a small public close() on the fragment that just calls dismiss(). SysVarListFragment gets a matching closePalette(). Whatever handles a picked value can then close the right sheet without knowing how a bottom sheet is dismissed. Wiring those calls into the selection handlers happens elsewhere, and I still need to check that each handler closes only after the value has been applied.

In the constructor, the lazy that feeds the DrawingPropertiesViewModel lookup comes from EnumEntriesFactory.createLazy with LazyThreadSafetyMode.NONE. I'm switching it to kotlin.LazyKt.lazy with the same mode and the same DelegateProvider. ObjectPropertiesFragment gets the identical swap, so both fragments build their view model the same way. A test should check that choosing a colour or variable applies the value and leaves the sheet dismissed, and that the view model still resolves after the lazy change.